The bank account screens fail every time. Loading the bank list, saving the bank list to local storage, loading bank account info and updating bank account info in PaymentAccountRepositoryImpl all throw a NumberFormatException before doing any work. The same crash happens in other model classes, in their toString, hashCode, equals and writeToParcel methods. These methods should run their normal path again: call the bank account service, serialize the bank list with Gson and build their strings and hashes, with no exception. This matters because the payment-account flow cannot be used at all right now.

Each of these methods branches on a guard of the form `Integer.parseInt("") != 0`, and sometimes `== 0`. Parsing an empty string never returns a number. It always throws NumberFormatException, so execution never reaches either branch. In the repository this means the coroutine state setup in loadBankList, updateBankAccountInfo and loadBankAccountInfo blows up immediately. The second guard before calling BankAccountService with a BaseRequest does the same. In the caching method, the guard before `gson.toJson(banksListData)` parses `emptyText`. That variable comes from `checkText`, which is "" on one path and, on the other, a value whose content I can't be sure parses as a number. So it is no more reliable than the literal.

The smallest fix that keeps the surrounding control flow unchanged is to parse "0" instead. Every guard then evaluates to zero, and the branch that does the real work is taken. I'm also replacing the variable-argument guards like `parseInt(emptyText)` with the constant "0", so none of them depend on whatever string happens to be in that variable. I could delete the guards and their never-taken branches, where the code sets `state = null`, `pendingLabel = 1`, or nulls the service and request. But that is a much larger rewrite across many files, with more room for mistakes. Making the guards evaluate cleanly keeps behaviour predictable, and the dead branches can be cleaned up separately.

The same pattern appears in SelectionRange, SelectIssuesCertificateDirections, CreateMuseumOrderResponseModel and CalvidorQuantityInfo, and probably in more files. I still need to search the project for any remaining `parseInt` calls on empty or non-numeric strings. Tests should call each repository method with a stubbed BankAccountService and check three things: no NumberFormatException is thrown, the service is actually invoked, and the cached JSON matches `gson.toJson` of the input. For the models, toString, hashCode, equals and a Parcel round-trip should complete and produce consistent results.